The tests for screens 1120 and 1122 each carry their own identical private helper that reads a JTable cell on the event thread. I want a single shared copy that all GUI tests use, so the behaviour cannot drift between the copies and new tests don't paste it again.

In Pickup1122Test, the private cell helper runs getValueAt inside now(). It returns null when the row index is not below the table's row count, and it wraps any exception in IllegalStateException. Pickup1120Test has the same code word for word. The shared Gui class already holds event-thread helpers: now() and row(JTable, String), which finds a row by its first column. A public static cell placed next to row fits there, better than a shared base class. The tests probably already reach now() through a static import of Gui, so their calls to cell should resolve to the shared one once the local copy is deleted, with no other edits. I still need to check that import.

The moved method must keep the same semantics. The bound is r < getRowCount(), and a negative index is not guarded. That returns null for a missing row, which the polling in these tests relies on, and the exception wrapping stays as it is.

After deleting the local copy, the JTable import in this test may go unused. That depends on whether other code here still names JTable, so it needs a look. No new test is needed. The existing 1122 copy and refusal assertions, which read cells, should pass unchanged. That shows the shared helper behaves exactly like the removed one.